The side pile calculation screen refers to its layout and every toast or dialog-title string through raw integer resource IDs such as 2131493031 and 2131690644. Nobody can tell which message a validation failure will show without looking up the generated R class. Any change to the resources can also shift these numbers, so a toast could quietly show the wrong text. The screen should refer to its layout and messages by their symbolic resource names, matching the sibling alignment calculation screens. What the user sees and how the screen behaves should stay the same.

Today SidePileCalculationActivity returns a bare integer from getLayoutId(). Every call to ToastUtils.showError and every getString call also passes a literal ID. Some calls go through getString(...) and others pass the int straight to ToastUtils.showError. The screen covers choosing an alignment from a DialogList, checking for empty fields, checking that the start is below the end, checking that the interval fits in the span, and reporting a calculation failure from two separate paths. In each case the message it shows is opaque in the source. These integers only hold while the generated R values keep their current assignment. Any new or reordered resource can shift them and point a toast at an unrelated string without any compile error. That is the real hazard, on top of readability.

The fix is to swap each literal for its R reference: R.layout.activity_side_pile_calculation, and R.string.choose_alignment, no_complete_alignment, alignment_not_chosen, fill_in_all_values, start_not_below_end, interval_too_large, calculation_failed, alignment_plan_missing and alignment_profile_missing. I am mapping each number to a name. Where the same number appears in the sibling activities, I keep their choices: 2131690653 is alignment_not_chosen, 2131690650 is no_complete_alignment and 2131690644 is choose_alignment, as in AlignmentFrontCalculateActivity and AlignmentBackCalculateActivity. For the remaining IDs I check the generated R before trusting a name. I also confirm that each resource exists under exactly that name in this module's R. One dialog elsewhere uses a different string class with different numbers, so the names there do not carry over.

I considered defining local constants for the IDs, but that only moves the magic numbers around. Keeping the call shapes as they are matters too. Where the code wraps the ID in getString it stays wrapped. Where it passes the int directly, it keeps passing the int, since ToastUtils.showError evidently accepts both overloads. The two calculation_failed sites use the same ID, and both keep the handler message 1 that runs before the toast. The plan-missing and profile-missing branches still clear curveH, curveV and the alignment label before showing their toast. None of the control flow changes.

Edge cases are limited to mis-mapping. If one of the numbers does not match the name I pick, the code still compiles but shows different text, and no reviewer of the literal form could catch that. I compare each constant against the current R values before replacing it. Other activities and dialogs carry the same kind of literals and are being converted alongside. I should search for remaining ten-digit 2131... literals in this file to make sure none are left.

A useful test is a Robolectric or instrumented check that drives each validation branch. It should cover no alignment chosen, an empty start, end or interval, start at or above end, and a span smaller than the interval. Each branch should show the toast text expected for the named resource. The test should also confirm that getLayoutId() inflates the side pile layout.